The download screen mishandles two things. The "已下载…,剩余…" line is wrong once a student's downloads add up to very large sizes, which can be several gigabytes. It goes wrong because the sizes are squeezed into an int. The counter also resets whenever it meets a record that isn't the student's, so the total isn't the real sum. Separately, starting a download tries to flip the global "install_non_market_apps" setting on the user's behalf. It should leave that choice to the user and send them to the system's per-app "install unknown apps" screen when the permission isn't granted.

In DownloadActivity the used-space text is built by walking DataSet.getDownloadInfos() and adding each of the current stu_id's finished entries into an int fileSize via e.intValue(). A Long end of 3,000,000,000 truncates when converted to int, and the running total can overflow too. Worse, the else branch sets fileSize back to 0 for any record belonging to someone else, so the result depends on list order. I'll make fileSize a long, add the Long directly, and drop the reset so other students' rows are simply skipped.

allowUnKnowSrc currently calls Settings.Global.putInt on "install_non_market_apps" and swallows the SecurityException. An ordinary app can't write that global, and it isn't its decision to make anyway. Rather than keep attempting a silent write, I'll check canRequestPackageInstalls() from API 26 (O) onward. When it's false, I'll start ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI for our own package. Below O this leaves nothing to do. That needs an android.net.Uri import, and callers elsewhere probably don't need changes, but they deserve a look.

Tests: in the download flow, after the click, the next started activity should carry that action and "package:" plus our package name. The global setting should still read 0. I'll then grant install permission on the shadow package manager so the flow continues. A new test records 3,000,000,000 and 1,500,000 bytes for the signed-in student plus a 5,000,000-byte row with an empty student id. It asserts the memory text starts with "已下载" followed by Formatter.formatFileSize of 3,001,500,000.